Two things go wrong on the camera screen. If the screen is paused while the camera is still opening, or just after it opens but before the screen has it, that camera is never released. The device then stays locked until the app dies. When another app really holds the camera, resuming should finish the screen with the "camera is not available" message.

In the texts list, texts without a tag do not each get their own row. Editing a rect text whose font was shrunk to fit a long string keeps the shrunk size. New text should get the proper size back.

The camera screen probably opens the camera off the main thread, through a task that wraps a FutureTask in mOpenCameraTask, and hands the result back to the main looper. That leaves two windows in which pause can arrive. One is while the open call is still blocked. The other is after the open finishes but before the posted result runs on the main thread. In both, I suspect the camera object is dropped without being released, because the pause path only releases what the screen already holds. The fix belongs in CameraActivity. The open result must notice that the screen is no longer resumed and let the camera go. A true open failure must still reach the existing finish-and-toast path.

Sleeping in a test would not hit these windows reliably, so I'll make the timing explicit. The test Device helper probably needs two things. One is a latch that the fake open waits on, which I'll call slowOpen. The other is a list of cameras it handed out, HELD, so the test can ask the shadow whether the camera was released. A helper, resumeWhileTheCameraOpens, sets the latch and resumes. It then runs whatever should happen mid-open, releases the latch, and waits for the open future to be done. It reads the future through ReflectionHelpers and parks for short intervals rather than spinning. Then it clears the latch so later opens are instant.

The test covers both windows. It first pauses inside the open, idles the main looper so the late result is delivered, and checks that HELD.get(0) is released. Next it lets the open finish fully, pauses before idling, idles, and checks the release again. Finally it opens camera 0 directly to stand in for another app, resumes, and expects the screen to finish with R.string.camera_is_not_available as the latest toast. It releases that camera afterwards so it does not leak into other tests. I start from a screen that was set up and paused once, after the action bar has tabs, so the first real open does not muddy the race.

The texts list probably builds its rows keyed by tag. Two untagged texts then collide or vanish, and an edit can land on the wrong structurable. Rows should follow the texts themselves, not their tags.

A separate issue is the font size. Drawing a TextInRect that has to fit shrinks its fSize in place. Retyping a shorter string should restore the declared size and not inherit the shrunk one. To test this, I take Label_0006's illustration and null the tags of neck_title and the wishes rect. I force wishes.fSize to 0.2f, as drawing would leave it. Then I open the texts list from tab 1 and wait for exactly two rows. The wishes row must show "With best wishes". After retyping "Hi", wishes.text must be "Hi" and fSize must be back at 0.6f.

Typing into a row only stores on focus loss, so I'll pull the request-focus, set-text, clear-focus sequence into a small retype helper. The existing title-editing test will use it too. I'll also import FieldValue, Illustration and TextInRect properly instead of writing the fully qualified FieldValue name inline. Other tests added alongside cover drawing, the gallery and the label iterator, but this file only needs the camera-race and texts-list cases.